Looking up a review tab by name in ReviewTypes goes through ReviewType.ALL and returns a ReviewType. The admin trends screen is organised by AdminTrendsTab instead, so this lookup no longer matches the tabs that screen actually shows. The label built for a trend item also reads a tag field. AdminTrendItem now exposes that value as its name. Both need to line up with the current model so lookups and labels work again.

Today findByName walks ReviewType.ALL, casts each element to ReviewType, and compares its name() to the argument with Objects2.equalsNullSafe. It returns the first match, or null once the iterator runs out. The tabs are now modelled by the AdminTrendsTab enum, which is gaining a static ALL list built from values(), so its order follows declaration order. The fix is to point the lookup at that list and change the return type and casts to AdminTrendsTab. I'm keeping the explicit iteration rather than switching to valueOf. valueOf throws on unknown names, but this method returns null for no match, and equalsNullSafe lets a null name simply fail to match. Callers that expect ReviewType probably need to be updated and still need a look.

In the label builder, the AdminTrendItem branch concatenates "review tag " with the item's tag field. That field is now called name, so the branch reads name instead. The other branches stay as they are. A test should pin down that findByName returns the matching AdminTrendsTab for each constant and returns null for both an unknown name and a null one. It should also check that the AdminTrendItem label is "review tag " followed by the item's name.